Session exposes the same objects under several names. Puzzle progress can be reached as progressPrefs or puzzleProgress, and the hard-level state as hardLevelState or hardState. Every scene also holds the Session three times, as session, game and context. Code and tests mix these names, so readers can't tell whether two names mean the same object. I want one name for each thing: session for the Session, progressPrefs and hardLevelState for the progress objects. All scenes and their tests should use only those names, and their behaviour should not change.

Today the Session constructor assigns progressPrefs and puzzleProgress from the same main.progressPrefs, and hardLevelState and hardState from the same main.hardLevelState. BaseScene's constructor sets session, game and context to one Session.get(). Because the names are true aliases, every read and write lands on the same instance. The problem is purely about reading the code: PuzzleScreen says context.hardState, PuzzleScene says game.progressSave, and the tests copy whichever spelling their scene used.

I keep session because it matches the type, and the MainGame names (progressPrefs, hardLevelState) because the Session comment already says progress lives under MainGame's field names. The other option is to keep the aliases and mark them deprecated. That would leave the mixed usage in place, so I delete them. Session then holds only the single fields, and BaseScene holds only session.

Once the aliases are gone, the compiler finds every remaining use. That covers PuzzleScreen's hint counter, gold, analytics, ads and finishLevel calls, and PuzzleScene's platform, stats, inventory and progressSave calls. Other scenes outside these files probably use game or context too and still need a look. In this test class I switch the setup to Session.get().hardLevelState and the assertions to s.session.hardLevelState and s.session.account.gold. The assertions themselves stay the same: a free hint is used before coins, C.cyxxx_tip is deducted next, tier1Best stays 3 when there is no new record, and tier3Best becomes 1600 on a record. That way the tests show the rename changed no behaviour.